The response class TeamsResponse is moving from the general model.response package into the competitions package alongside other competition-related responses. Every file that imports it, including this one, must point at the new location so the project keeps compiling.

This file imports TeamsResponse from com.galdezo.goldenmanager.model.response, next to TeamReportResponse and TeamResponse. The class is being moved into com.galdezo.goldenmanager.model.response.competitions. Once the old package no longer holds it, this import fails to resolve. So the fix here is only to repoint the import. The usages in the body stay the same, because the simple class name does not change. TeamReportResponse and TeamResponse stay where they are, so their imports are left alone.

I could keep a forwarding alias in the old package. But Java has no type aliases, and a subclass shim would let the duplication grow. Updating each importer directly is cleaner. The other importers are being updated the same way: the tour, league, local cup, market, request and base activity classes. I still need to check for any remaining references to the old path, such as reflection or Gson type tokens. A clean compile is the main test. A deserialization test of TeamsResponse would confirm nothing depends on its package name.